In DeferredActionRunner, the runAction parameter that holds the SyncService is named `namespace`, which shadows the `namespace` field used by the switch. A comment is needed to warn readers. The code should read plainly so the field and the service are not confused.

Today runAction takes a SyncService parameter named `namespace`. It switches on `this.namespace`, the int field, and calls `namespace.removeConversationUsers` or `namespace.sendComment` on the parameter. Using one name for both is confusing. A Javadoc comment exists only to warn that the parameter is really the SyncService. The local `it` for the ConversationMembersFragment is also vague. I'll rename the parameter to `syncService` and the local to `fragment`, then drop the now-pointless comment. The `this.namespace` qualifier stays, so the switch still reads the field. The call arguments, including the trailing 1, stay as they are, so behaviour is unchanged.

DeferredUserActionRunner has the same pattern: a parameter named `namespace`, a local `it`, and `namespace.executor` usages. It should get the matching rename so the two classes stay consistent. This is a pure rename. Existing tests of runAction should keep passing untouched, and callers that pass the service by position are unaffected.